On the enterprise store-join form, choosing the organisation-code expiry in the date picker stores the choice but leaves the expiry field on screen unchanged. The user cannot see what they picked. The field should show the chosen date, or "长期有效" when the code is long-term, matching how the edit prefill displays it.

Today the callback from the expiry picker in StoreJionQyActivity receives endDate and isOrgCodeLong. It writes them into orgCodeExpiry and into the field StoreJionQyActivity.this.isOrgCodeLong, which has to be qualified because the parameter shadows the field, and it does nothing else. The tvQyZzjgyxq text view therefore keeps whatever it showed before. The saved values are right, but the screen does not reflect them. The edit prefill already shows "长期有效" for a long-term code and the date otherwise, so the picker should follow that same rule.

I'll set tvQyZzjgyxq inside the callback, right after storing the values. It shows "长期有效" when the long-term flag is set and endDate otherwise, and I'll extend the comment to say so. Using the parameter here is fine because it holds the same value as the field. When the flag is set, the text ignores endDate whatever it contains. A test should pick a date and check the text, then pick long-term and check that "长期有效" appears.